Logging across the player and billing code goes through several different AppLog wrappers, imported from different packages and called in different styles: tag/log/logFormat, tree.info, warn, logError and so on. This inconsistency makes log calls hard to read and maintain. The goal is a single standard logging library used the same way everywhere, with the existing tags, messages and severity kept as they are.

In TrackRentalCoroutine, the code logs under the "PlayerViewModelNew" tag in three places. One is when the billing flow can't be launched. One is when collection ends with a throwable, formatting th.message into "Collection complete, reason %s". The last is the "Collection Coroutine Scope Exited" message, which runs on every path except the early return after failed validation. Each of these calls AppLog.tag and then AppLog.log or AppLog.logFormat, imported from logging.AppLog. Sibling files import AppLog from other packages and call it with other shapes. I'm replacing all of them with Timber directly rather than adding yet another facade. Timber already takes printf-style format arguments, so logFormat maps onto Timber.d with the same arguments.

I'm keeping the tag-then-log two-call form so each site reads as it did. Timber.tag applies only to the next log call on the same thread, which matches the pattern already in use. I'm choosing d as the level for these messages. They stay debug-level and the user sees no difference. The other wrappers' call sites need the same treatment, and then the now-unused AppLog classes probably need a look for removal.